On the chapter detail page for a free course, you can open the download list and tap a chapter to download it. There is supposed to be a confirmation that asks "当前是移动网络，是否继续下载？" before a download starts on mobile data. Today that prompt does not appear on mobile data, and it appears on Wi‑Fi where it is not needed. As a result, users on cellular connections can start large video downloads without being warned. The prompt should appear only on mobile data.

In ChapterDownloadAdapter's click handler, the code first returns early if a download already exists for the chapter. After that it decides whether to call DownloadDialogs.showMobileNetworkConfirm, and the condition it uses is NetworkUtils2.isWifiConnected() && !isDialogShown. That check is backwards. The dialog text asks about mobile data, yet it only fires when Wi‑Fi is connected. On cellular the branch is skipped, so the confirm never appears and the download probably goes straight through. The cause is simply the wrong predicate.

I'm switching the condition to NetworkUtils2.isMobileNetwork() and keeping the !isDialogShown guard and the callback as they are. I could have written !isWifiConnected() instead. I'm avoiding that because it would also be true with no network at all or on other connection types, and then the prompt would say "mobile network" when that isn't the case. Asking positively for a mobile connection matches the dialog's wording. I still need to check what isMobileNetwork actually tests, for example whether it looks at the active network type. If the else path on Wi‑Fi starts the download directly, that flow should stay unchanged.

The test goes in ChapterDetailNoBuyActivityTest. It serves course/courseChapter20 and order/freeCourseChapter with one chapter and opens the activity as free, using payOrFree -1, classType 1 and classId 5. It taps download_ll until the popup's download_list_pop_recyclerview exists, waits for a single row, and clicks its download_list_item_title. It then asserts that ShadowDialog.getLatestDialog()'s decor view shows the mobile-network question. This relies on Robolectric's default connectivity reporting mobile rather than Wi‑Fi. I should confirm that, because the test only means something if the environment really is mobile.